In the case 9 branch of TaskRunnable, the two arguments are cast into locals named callback1 and it3. These names say nothing about what the values are, which makes the branch hard to read and maintain. Rename them to describe what they hold, without changing behavior.

The case 9 branch casts arg1 to GameCheckFragment and arg2 to String, and stores them as callback1 and it3. It then recomputes validationCount through the fragment's viewModel. When MainApplication is initialized and DataManager.shouldLogData() is true, it logs the string under the "customerId spinner" tag. When errorMap holds NotchedFilter.History, it reapplies that filter, resets the customerSpinner adapter from getDeerManagementUnitValues(), and calls refreshCustomerTags(). The log tag shows the string is a customer id, and arg1 is a fragment, not a callback. So I'll name them fragment and customerId.

This is only a rename of locals inside the branch. The casts, the logging condition and the History check all stay the same, and no code outside the branch can see these names. A full refactor into a typed method would be cleaner, but it is out of scope. Existing tests, if any, should pass as they are. The only thing worth checking is that every use of the old names inside the branch gets updated.